The printable pricing inquiry result screen is out of step with the app's reorganised date and analytics helpers, which the other pricing screens now use. It should log the print action through the current analytics call. Saved PDFs should be named by the Jalali date. The inquiry date should be built from its millisecond value and formatted the same way as on the regular result screen. Users should see the same date on both screens, and the print flow should keep working.

Right now schedulePrint logs the print with the two-argument Analytics.logEvent. createOutputFile names the PDF from DateUtils.now().toText() plus a millisecond suffix. fillViews turns the seconds value into a Calendar with DateUtils.toCalendar and passes it to DateUtils.toJalali. The sibling PricingInquiryResultActivity and AbstractPricingFragment are moving to DateUtils.fromMillis followed by toDisplayDate, so I am bringing this screen in line with them. Keeping a separate toCalendar path here would let the printable date drift from the on-screen one. For analytics I use the four-argument trackEvent and pass an empty label and 0L, because this event carries neither.

For the file name I wrap DateUtils.now() in toJalali before calling toText, so the name follows the Jalali calendar the app shows everywhere else. I still need to check that toText of a Jalali date contains no path separator. If it does, AppUtils.toFile would treat the name as extra folders. toFile creates parent directories, so it would not fail, but the layout would be wrong. I keep the (long) cast before the 1000L multiply so large second values do not overflow. A test should check three things: the printed date matches the regular result screen for the same inquiry, a known timestamp such as 1,500,000,000 seconds gives the expected Jalali date, and the output path sits under Downloads/pricing_printable with a .pdf name.